The quote card binder no longer lines up with the code around it. It names a preview holder type that isn't reachable by that short name. Its Glide chain uses unclear calls instead of the standard bitmap-request and listener calls. It reads card views (template image, name, avatar) that the card binding doesn't expose under those names. The binder should build against the current holder, binding and Glide API, and keep the same card behaviour for current and other users.

Today the binder takes a bare `PreviewHolder` and loads `quoteData.url` through `Glide.with(...).h().load(it).X(...)` into `binding.templateImage`. It hides or fills `binding.nameTv` and `binding.profileIv`. The holder I need is nested, so I refer to it as `PremiumPreviewAdapter.PreviewHolder`. The card binding, probably `ImageCardBinding3`, exposes `captionText` and is gaining `imageView` and `secondImageView`. So the template picture maps to `imageView`, the name to `captionText` and the avatar to `secondImageView`.

For the image load I use the plain `asBitmap()` and `listener(...)` calls rather than the unclear `h()` and `X()`, because those are the documented request-builder methods. The listener becomes `BitmapLoadListener(holder, binding)`. I still need to check that this class exists and takes the nested holder and this binding type. Otherwise the arguments won't line up.

The branching itself doesn't change. When `isCurrentUser` is true, the caption and avatar are hidden and the image's bottom margin goes to 0 so the picture fills the space. Otherwise, with a non-null `user`, the display name is set and shown. The avatar is loaded and shown only when `profileImageUrl` is non-null. A null user leaves both views as they were.

A test should pin down that the current user gets both views hidden and a zero bottom margin on `imageView`. Another user should get the name shown and the avatar shown only with a URL. A null user should change no visibility.